The control centre has an edit control, but tapping it does nothing, so the user cannot add, remove or reorder its tiles there. The shade's quick settings editor should be the same one, opened from its footer. The brightness mirror should also match the brightness row actually in use in portrait or landscape, including after the panel is resized.

Today QSControlCenterPanel's onFinishInflate builds one BrightnessController for the portrait slider and one for the landscape slider, and that is all. Nothing listens on R.id.qs_edit, so the button is dead. I'll give it a click listener that finds the QSControlCustomizer (R.id.qs_customize) through the panel's parent and calls show(). I look it up at click time, not in onFinishInflate, because during inflation the panel probably has no parent yet. The cast assumes the customizer is a sibling under the same parent, so I still need to check that layout. Closing belongs in ControlPanelWindowView, which hides the editor when the control centre collapses. The shade side has QSCustomizer reuse the same editor, and QSFooter's own qs_edit opens it, so both entry points behave alike.

The class comment is also stale. It says landscape moves brightness and media into headerPanel. In fact there are two brightness rows: the one in contentPanel below the tiles for mode 0, and the one in headerPanel for mode 1. The mirror should take the size of whichever row is showing. A size change, such as a rotation, can switch which row that is, so in onSizeChanged I post a DeferredPanelTask(this, 0). Posting lets layout settle before anything is measured. I should confirm what the 0 argument selects. Tests should check that tapping qs_edit shows the editor, that collapsing hides it, and that the mirror follows the active row after a resize.